When MyGoodsActivity is recreated, for example after a screen rotation or after the process is restored, the goods detail, filter (筛选) and order-driver screens end up with a second copy of their fragment on top of the restored one. That causes overlapping views and duplicated work. Each screen should show exactly one fragment after recreation.

In onCreate, the switch on the "intent_flag" extra sets the toolbar title. It then always adds a new fragment to R.id.content: GoodsDetailFragment for 1, SiftFragment for 2, GoodsOrderDriverFragment for 3. On recreation the FragmentManager already restores the previous fragment into that container. The unconditional add therefore stacks a fresh instance over it. I gate each add on savedInstanceState being null, so the fragment is only created on first launch and the restored one is reused. The toolbar title still has to be set every time because the view is rebuilt, so that stays outside the check.

I keep transaction.commit() running unconditionally. Committing an empty transaction is harmless, and it keeps each case short. The other approach would be a findFragmentById lookup on R.id.content, but the savedInstanceState check is the usual idiom and needs no tag bookkeeping. Any cases past 3 should probably get the same guard, and that still needs a look. A test should rotate the activity for each flag and assert the container holds exactly one fragment of the expected type.